The start page has two behaviours that no test protects. First, the tile list has to follow the current DSL setting on every load. If one load has DSL switched off and a later load has it on, the DSL tile must come back next to LOTTO. Second, each scratch-ticket slide in the slider must keep its own ticket count. After adding a ticket on one slide and then on the next, the next slide must show its own count, not one carried over from the first. Both need regression tests so a later change cannot quietly break them.

The existing tests check a single load of the start page. One builds a presenter whose data source answers a tile configuration of LOTTO and DSL with DSL switched off, and it expects only LOTTO. Nothing checks what happens when the same presenter loads again after the answers have changed. That is where stale state could hide, for example a DSL tile that is dropped once and never restored. On the scratch side, the existing slide test checks the amount on a single slide. It does not check that two slides keep separate counts.

For the DSL case I keep everything at the presenter level, because that is how the neighbouring tests work. I pass `presenter` an array of answers that I keep a reference to. After the first `getTiles()` I replace the DSL answer with `dsl(true, -1)`, call `viewDidRequestData(true)` and expect LOTTO and DSL again. This relies on the helper's data source reading the array when each request is made rather than copying it up front. I still need to confirm that in the helper. If it copies, I build a second presenter-backed source instead.

The per-slide count depends on the view layer, so a presenter test is not enough. I start a fresh process and build `StartPageActivity` through Robolectric. I inject a presenter as `iDataPresenter` before `start`. It answers an INSTANTTICKETS-only tile config, two slides (4011 marked as priority, 4012 not) and their details. After settling I find the ViewPager inside the first recycler item. I press plus on the current page, switch to item 1 without animation, settle, and press plus on that page. The second slide should then read "2" after its own single press. If the count leaked from the first slide, the value would be higher. The slide order here comes from the priority sorting that an existing test already covers.

No production code needs to change for these tests. They pin down current behaviour. One edge case is that `page(lSlider)` must return the view of the current item after `setCurrentItem`. I settle before looking it up so the ViewPager has laid out the new page. I keep a reference to that view for both the click and the assertion.